The album URL management screen misbehaves in two cases. When it opens without a share id, it shows an error toast but still runs its setup before closing. When renewing the album URL fails, the URL field is left empty. On a failed renewal the screen should keep showing the existing URL.

In onCreate, AlbumUrlManageActivity reads "share_id" with a default of -1L. When the value is -1 it shows the album_remove_validate_failed toast and calls finish(). But finish() does not leave onCreate, so the setup that follows still runs with mShareId at -1. That includes the lookup the URL tasks rely on. The old comment even describes this as intended. The fix is to return right after finish(), so nothing below runs on a closing activity. A flag checked further down would do the same job, but it is more awkward.

In the renewal task, onPostExecute passes the result straight to the txtAlbumUrl EditText. A failed renewal apparently returns null, which wipes the field. I'll only call setText when the result is non-null, so the current URL stays put, and I'll update the comment to match. mProgress.dismiss() still runs either way.

Tests should cover two things. Opening the activity without the extra should finish it without running the setup. A renewal that produces null should leave the existing text in the field unchanged.